The 360° viewer has two problems. Dragging skips extra frames because the leftover fraction of a drag is counted twice. After the view is detached and attached again, it can try to draw a recycled bitmap or fail to show a frame. Dragging should advance frames in proportion to the drag, and reattaching should show an image again.

In the scroll handler, `distance` is the drag measured in frames, and `fraction` is its part after the decimal point. I add `fraction` to `scrollRemainder`, and afterwards only the fractional part of `scrollRemainder` is kept. The trouble is that `manipulatedDistance` adds `(int)(fraction + scrollRemainder)`, so the current fraction is counted a second time on top of the remainder that already holds it. That is why the drag jumps ahead. Using `distance + (int)scrollRemainder` carries whole frames across events exactly once. A test should pin this down: a series of small drags, each under one frame, that together add up to one frame should move exactly one frame, not two.

In `onDetachedFromWindow`, `currentBitmap` gets recycled, but the ImageSwitcher's current ImageView probably still points at it. Drawing it later would touch a recycled bitmap. So before recycling, I clear that view's drawable with `setImageDrawable(null)`. I also reset `imageUri` to null. That way the next text change does not think the same frame is already loaded, and it loads the frame again instead of skipping it. A reattach test should check that a frame shows up again.